The splash screen never frees the logo texture it loads. Leaving the splash keeps that GPU texture alive for the rest of the session. This is part of a broader cleanup so that leaving a screen releases every native resource that screen created.

Right now the constructor builds the splash image from a Texture that it creates inline from "logo.png" and never stores. hide() calls dispose(), but dispose() only frees the stage. A Stage does not own the textures its actors draw, so the logo leaks. The fix is to keep that Texture in a field, build the Image from it, and dispose the Texture next to the stage. I could wrap the logo in a skin or the asset manager so something else owns it. But the splash runs before the assets are loaded, which the new null-guard comment in Assets.dispose points out. A plain owned field is simpler.

hide() already calls dispose(), so I only update its comment to mention the logo. One edge case still needs a look. If dispose() could run twice, through hide and again through an explicit call, the texture would be freed twice.

The same pass touches the other screens: the PointsScreen batch, the HUD stage and popup, and the MenuScreen popup stage. The points screen gets a test that counts managed shader programs. The splash leak is a texture rather than a shader, so a test for it would have to check texture counts instead.